Two checks in the "me" area tests skip the real user action. The promotions check calls the main activity's sales handler directly instead of tapping the "促销" entry on the home tab. The About check only asserts that an activity with the expected class name was started. Neither one proves that the visible control works or that the About screen renders correctly. The tests should drive the home screen the way a user does, by tapping the entry labelled "促销". They should also open the About screen and confirm that it shows the app's current version string.

Right now the sales scenario switches to the home tab and then calls `main.toSales(null)`. That bypasses whatever view is meant to trigger it, so a broken binding or a missing label would go unnoticed. The About step reads `getNextStartedActivity()` from the Robolectric shadow and compares the short class name, with the package stripped, against "AboutActiviy". That confirms an intent was fired, but the activity is never created and none of its content is checked. The other steps already pull started activities with `AppRun.next()`, for example `ProtocolActiviy terms = AppRun.next()`, so About can follow the same pattern.

For the sales entry I want to find the view by its visible text, "促销". I'd rather not add an id or rely on one, because the text is what the user actually sees and taps. I'll write a small recursive helper over the decor view. It returns the view if it is a TextView whose text equals the target exactly. Otherwise it walks the children of a ViewGroup and returns the first match in depth-first order. If nothing matches it returns null, which makes `performClick()` throw a NullPointerException. That fails the test loudly, and that is acceptable here. If more than one view carries exactly "促销", the first one in traversal order is clicked, so I should check that the home layout has only one. The later assertion on the title "促销活动" does not collide, because that text lives in a different activity and the match is exact, not a substring.

For About, I'll take the next activity from `AppRun.next()` and assert that `R.id.version_no` reads "版本号：V" followed by `BuildConfig.VERSION_NAME`. That pins down the prefix and ties the text to the build configuration. The new imports are ViewGroup and TextView. The shadowOf/RuntimeEnvironment imports may become unused after this, which I should check.